Hosts remembered for remote reconnect still fall back to the old "SelahCue" name when a stored entry has a blank or missing host name. The app is now RallaVia, so the fallback should read "RallaVia", in step with the host and client defaults elsewhere.

In RemoteTrustedHostStore, two places supply a default host name. `normalized` trims the stored name and uses "SelahCue" if it is blank. The loader reads each saved item with `optString("hostName", "SelahCue")` and again falls back to "SelahCue" when the trimmed value is blank. Both then cap the name at 80 characters. The host controller's default name is moving to "RallaVia" and the client's name to "RallaVia Remote". So a trusted entry saved without a usable name would still show the old brand in the list of known hosts.

I am only swapping the literal in those three spots. The trim, the blank check and the `take(80)` cap stay exactly as they are. Names already saved as "SelahCue" on disk are stored values, not fallbacks, so they are left alone. I could pull the default into one shared constant, but a plain string replacement matches how the other files are changing. A test should pin that a trusted host saved with a blank name reads back as "RallaVia".